The use-on-screen-context presenter still calls the Kotlin null-check helpers through the short package h.z.c and one-letter names like b and c, which are hard to read. The code should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names, matching the rest of the settings code.

Right now getView in UseOnScreenContextPresenterImpl reads the view out of viewRef, which may give null when the reference is missing or cleared. It then calls Intrinsics.b and Intrinsics.c from h.z.c on the result. They act as a not-null check and a not-null-expression check carrying the message "viewRef?.get()!!". The names say nothing about what the calls do. The same kind of rename to the standard Kotlin runtime names is happening in BasePresenter, UseOnScreenContextFragment and GeneralSettingsPresenterImpl, so this presenter should not stay the odd one out.

The fix only changes the import to kotlin.jvm.internal.Intrinsics and uses checkNotNull and checkNotNullExpressionValue. The order of the calls and the message text stay the same. getView should still throw when the view is missing, and a test should check that it still fails when nothing was attached. Other files in the module that still import from h.z.c probably need the same change.